The followers screen no longer builds because it still calls the shared helper by its old name, which turns a backend user into a stored friend row. Followers and follow requests should load and be stored locally as they do now.

Today both loaders in FollowersActivity turn each UserBackend into a UsersFbFriends row through ActivityNavigator.toUsersFbFriends. They pass the user, the viewed userId and a request flag. Follow requests use the flag true, so populateList puts them in the requests section. Followers use false and also get setNew_friend(false). Both kinds get setScreen(2) and go through insertOrReplace. ActivityNavigator is now being rebuilt in app.support, and its constants are renamed too: READ_PERMISSIONS becomes FACEBOOK_PERMISSIONS. The converter there is now toFbFriend, so the old call no longer resolves.

I will point both call sites at toFbFriend and keep the arguments and follow-up setters as they are. I will not leave an alias under the old name, because that keeps two names for the same thing. I still need to check that toFbFriend takes the same parameters and sets the request flag the same way, and I need to search for any other callers of the old name. A test should check two things. Stored request rows should have the flag true and screen 2. Stored follower rows should have the flag false, new_friend false and screen 2.